Across the keyboard UI code, composable lambdas and setters return or hold the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such use should refer to kotlin.Unit directly.

In VoicePanel the composition block keeps a local named unit, typed h6.y_2 and set to h6.y_2.a, right before composer.W(1849434622) and the remembered tap-swallowing block. Many other classes do the same. They return h6.y_2.a from their invoke or j methods: AnnouncementBannerComposable, PillLambda, ResetAction, the pinyin mapper and others. The name says nothing, and a reader has to guess that it means "no result". If I point every use at kotlin.Unit and Unit.INSTANCE, the meaning is plain, and it is the value Kotlin callers expect from these function interfaces anyway.

I keep each local variable and its name, unit, and only change its type and initializer. That way any later use of unit in VoicePanel stays the same. Each file needs an import of kotlin.Unit. In LongSetter that import replaces the old import of h6.y_2. Behavior should not change. A test should check that these lambdas still return the Unit singleton and that the panel still recomposes with the same group keys.